The network callbacks, including the city check on the service-info screen, are typed against Volley classes with unclear single-letter names (w, v, ab, and methods named a). Callers should use Volley's readable Response.Listener and Response.ErrorListener API instead, so the request code can be read and maintained.

Today the city check in FillingServiceInfoActivity builds an ApiRequest for "/user/product/getCity" with an anonymous com.a.a.w whose a(SimpleMapResp) reads is_use. Its error side is a com.a.a.v whose a(com.a.a.ab) shows ErrorHelper's message in a toast. ApiRequest is moving to extend com.android.volley.Request, and its constructor will take Response.Listener<T> and Response.ErrorListener. Because of that, the old anonymous types here will no longer compile against it. I rename the anonymous classes to Response.Listener<SimpleMapResp> with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). The bodies stay the same.

The same swap is needed in every listener class passed to ApiRequest: ServiceAreaCheckListener, AddressSelectSuccessCallback, the login callbacks, and others. Any further callers still need a look. This file probably needs Response and VolleyError imports. ErrorHelper.getErrorInfo must accept a VolleyError. A test should confirm that a true is_use still saves, and that a request error still only shows the toast.